When the commission management screen opens with an initial tab index larger than the number of tabs, the pager starts on a page that does not exist. It should open on the last available tab instead, so a stale or too-large index cannot leave the screen broken or blank.

Right now the pager state is built from the launch arg. If `commissionArgs` has no value it uses 0, and otherwise it passes `arg.initialMainTabIndex` straight to `i4.j_2.a`. Nothing checks that index against the tab list, so a caller asking for a tab past the end gives the pager an initial page it cannot show. I'll cap the index with `Math.min(arg.initialMainTabIndex, list.size() - 1)`, so anything too large lands on the last tab and a valid index passes through unchanged.

I'm doing this at the point of use rather than at each caller. Callers may build the arg in several places, and the tab count is only known here through `list`. This cap does nothing for a negative index, and an empty `list` would give -1. Whether either can happen still needs a look. A test should pin three cases: a too-large index opens the last tab, an in-range index is kept, and a missing arg opens tab 0.